The empty anchor class that marks where the launcher's message resources live is moving to a different package. The launcher still looks it up under its old fully qualified name. After the move it would fail to load the untested-VM warning text. That lookup must keep working.

Right now the launcher resolves `placeholderClass` lazily by passing a string literal to `classForName` and caches the result. It then takes that class's package name, appends ".Messages", and passes the result to `ResourceBundle.getBundle` with `Locale.getDefault()`. The class has no members. It exists only to anchor the package. Because the name is a plain string, the compiler won't flag the relocation. The lookup would probably just fail at run time on the untested-VM path, so the string has to name the class at its new package and simple name.

A class literal would let the compiler track future renames. I'm keeping the existing cached `classForName` pattern and only correcting the name, to keep this step small. The Messages properties files need a look too: they must sit in the new package, or `getBundle` will throw `MissingResourceException`. A test should drive the untested-VM message path and assert that the bundle loads and a known key resolves under the default locale.